Environment presets stored in the config folder of the app's named workspace root are not picked up at startup. The first load of the environment settings runs before the root folder is named, so saved presets are missed. They should appear after the workspace is prepared.

In StartActivity.prepareWorkspace, MapSettings.getInstanceNoContext().initDirectories() sets up the directory layout, and the root folder is then created if missing. The environment store reads its presets from the config folder under that named root. Its first load probably runs earlier, from wherever the singleton is first built, before initDirectories has named the root. That load resolves the wrong path or no path and comes back empty. I plan to call EnvironmentStore.getInstance().loadAsync() right after initDirectories, with a comment on why. Moving the first load would mean reordering app startup I don't fully control. An explicit reload is contained, and being async it keeps the startup thread free.

Edge cases need care. The reload can race with consumers that read the store before it finishes. Also, the call sits before the mkdirs check, so on first install the folder may not exist yet. loadAsync needs to handle a missing folder, which still needs a look. A test should pin down that presets written to the named root's config folder are available after prepareWorkspace.